Several UI tests, Flow among them, repeat the same two steps: wait until a list or grid has attached the row at a position, then look that row up again. The duplication is noisy and easy to get subtly wrong. Each test should get an attached row through one shared helper in AppTest.

In Flow, the row-button tap and tapRow both call AppTest.await until AppTest.row(list, position) is non-null, and then call AppTest.row a second time to get the view. The same pattern shows up in SendRateActivityTest, in CollectionActivityTest's shown, and in RateListActivityTest's static shown helper. Each copy restates both the condition and the lookup, so a caller could wait on one position and then fetch another. I am putting the pair in AppTest, next to row, as attachedRow(list, position). It awaits row non-null and returns row. Positions keep counting headers, just as row does. Callers that add getHeaderViewsCount keep doing that themselves.

In Flow, the setSelection call before the wait stays in the caller, because scrolling is the caller's decision. Likewise tapRow still wraps the row in AppTest.shown before performItemClick. RateListActivityTest drops its own shown and uses attachedRow inside its await condition. There, the helper's inner await has to return once the row exists. Whether nested awaits behave well still needs a look. None of this changes behaviour, so the existing tests are the check: they should pass unchanged.